The model classes, RejectCategory among them, are annotated with JsonName and Exposed imported from an unclear "unnamed" package, not Gson's own annotations. The fields should carry Gson's standard annotations so they serialize and deserialize by the intended JSON names.

Right now RejectCategory imports Exposed and JsonName from the unnamed package and puts them on every field. Gson probably ignores annotations it does not know. If so, the explicit names and the expose marking do nothing. Any Gson instance built with excludeFieldsWithoutExposeAnnotation would then skip every field. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap each pair one for one, keeping the same JSON names. Aliasing or wrapping the odd annotations would leave the same uncertainty. The field types and defaults stay as they are: createTime and updateTime are primitive long and read zero when absent, and rejectCategoryReasons starts as null.

The same swap applies to RejectCategoryReason, Rate, LabTestRate, and the tableau classes Workbook, Sheet, Parameter and WorkbookCategory. The unnamed annotation classes may become unused, which still needs a look. A test should deserialize a RejectCategory with nested reasons through an expose-only Gson and check every field is filled. It should also check that missing timestamps give zero and a missing list stays null.